The guard intimacy ranking screen still looks up the logged-in user through the old AccountManager login provider, and it opens other users' pages through the old RouteManager user router. Other screens are moving to the shared account and navigation services. This ranking fragment should use the same sources, so that the current-user check and profile navigation behave the same way as elsewhere. The legacy entry points can then be retired without this screen breaking.

Today createRankingPresenter reads the current DataLogin from AccountManager's login provider. It compares that user's uid with currRoomUid, together with fromType and tabName, to decide whether an anchor id is shown. The item click path opens the tapped user's page with RouteManager's user router when fromType is 0. In that case it returns without notifying rankingListener. Both lookups come from legacy singletons that the related fragments, such as the comment, feed and talker views, are swapping for ServiceHub's account service and JumpServiceLocator's person jump service. I want this fragment moved the same way.

I'll switch the login lookup to ServiceHub.getInstance().getAccountService().getAccount(). That keeps DataLogin as the type, so the null check and the uid comparison stay as they are. Navigation goes to getPersonJumpService().openAccountInfo with the same context and uid. The imports change to match. A null account still has to leave currentDisplayAnchorId at -1, so I keep the existing null guard. A test should check that the room owner on the default source and on a tab other than guard_ranking_tab_2 still gets the anchor id. It should also check that a non-owner or a logged-out state does not. Finally, it should check that clicking in the fromType 0 layout opens the account page for the item's uid and notifies no listener.